The weak observer list can only drop an observer through a view-model listener method whose name says "add" but which actually removes entries, and this ties the observe package to the view-model layer. Callers should be able to remove an observer directly, by identity.

Today `addViewModelObserver` takes a `BaseViewModel.ValueListener`, wraps it in a `DispatchingFunction` with the argument 2, and passes that to `removeWhere` over `observers`. Despite its name it removes entries, and it only works for view-model listeners. That drags `BaseViewModel`, `DispatchingFunction` and the collections helper into this package. Now that the list is meant to fulfil its own `Observable` contract, the natural replacement is a `removeObserver(Observer)` override. It walks `observers` and removes every `WeakReference` whose referent equals the given observer. I prefer this to keeping the adapter, because the adapter compares wrapped objects rather than the observer itself.

Entries whose referent has already been collected return null, so they never match and stay in the list. The cast to `WeakReference<*>` assumes every stored entry is weak; how entries are added still needs a look. Callers of `addViewModelObserver` must be moved over. A test should add two observers, remove one and notify, then check that only the other is called. It should also check that removing an unknown observer changes nothing.